CourseListObserver, like the other LiveData observers across the app, implements an interface named o0Oo0oo whose callback is OooO00o. Those names say nothing. It is unclear whether they match the lifecycle library's observer contract. Observers should visibly implement the standard LiveData observer callback so they are readable and registered the usual way.

CourseListObserver holds the CourseManagementFragment. On each emission it takes the fragment's courseListController, casts the value to a List, null-checks the manager and replaces the adapter's items. The behaviour is fine. The trouble is the type it implements: Oooo0o.OooOOo.o0Oo0oo, with a single method OooO00o(Object). The same pattern appears in many observers, including AvatarUpdateObserver, TitleTextObserver, StoreListUpdateCallback and the scheduling consumers. I don't want a thin adapter that wraps the odd interface. Each class should implement androidx.lifecycle.Observer directly and override onChanged(Object), so it can go straight to observe().

The method body stays exactly as it is. That includes the unchecked List cast and the requireNonNull, so the behaviour when a value is null or of the wrong type is unchanged. Only the import, the implements clause and the method name change. Other observers need the same rename, and any call sites that still invoke OooO00o directly or register through the old interface need a look too. A test should emit a list through LiveData with the observer attached and assert that the course adapter's items equal that list.